In several activities, including the video cover editor, the private setup methods carry names that say nothing about what they do. Examples are `loadSession`, `initActivityComponent` and `setupListeners`. Often the name describes something else entirely. The cover editor's "setupListeners" actually reads layout params and loads thumbnails. These names should describe what each method really does, so that the required call order in `onCreate` is easy to follow and harder to break.

In this activity, `onCreate` calls `bindViews`, then `setupListeners`, then `initActivityComponent`. Today `setupListeners` caches `thumbLayoutParams` from `sdvPreview` and reads the screen width, then calls `loadSession`. `loadSession` reads the "thums" string array extra and fills the thumbnails. `initActivityComponent` builds the `GestureDetector` and attaches the touch listener to `rlThumsScroller`. None of these names matches its body. The existing comment also refers to "before loadSession", so it has to follow whatever name that method gets. I am renaming `setupListeners` to `initView`, `loadSession` to `loadThumbs` and `initActivityComponent` to `initGestureDetector`. The call order stays exactly as it is, because `moveCover` depends on `thumbLayoutParams` having been read first.

The same confusion appears in sibling activities. I am applying the same vocabulary there: initView, initData and setupListeners. Other names like openAlbum, startLocation and pullStream fit where a method does one specific job. `loadSession` is public here, so I still need to check whether anything outside the class calls it. The missing-extra null case stays as it is. Nothing in behavior changes, so a smoke test that the screen opens and shows the thumbnails is sufficient.